The tracing helper object is named `TraceLogger2`. The "2" suffix says nothing about what the object does, and it reads like a leftover. The object creates trace IDs, appends node messages and reports or logs trace errors, so it should be renamed `TraceRecorder`. Every caller across the watchlist group data provider should use the new name, and tracing behaviour must stay exactly the same.

In `SecuritiesBusinessMonitor`, each of `onSecuritiesLoad`, `onSecuritiesChange` and `onSecuritiesReset` gets a trace ID from the tracing object and appends a `KeyedNodeMessage`: 40, 41 or 42. The load and change paths also append node 132 carrying the securities count. All three then pass the ID to `monitorResponse`. The tracing object itself is being renamed to `TraceRecorder`, so every reference here has to move with it or this file stops compiling. I am keeping this a plain rename. Adding a typealias for the old name would leave the unclear name alive, and I do not want to wrap the calls in an instance either. The node codes, the argument order and the call sequence stay exactly as they are.

The same substitution applies to every other user of the object. That includes `BaseBusinessMonitor`, the mixed-group provider monitor, `MonitoredBusiness`, `InvokeMonitor`, the two `RequestFilter` monitors, `GroupDataProvider` and `DynamicGroupCacheManager`. It also covers the explicit `unnamed.TraceLogger2` imports. This file probably either sits in the `unnamed` package or imports the object from it, and that still needs a look. After the change, a project-wide search for `TraceLogger2` should return nothing. Because behaviour is unchanged, the main check is that everything compiles. A useful test would confirm that `onSecuritiesLoad` still records node 40 and then 132 with the list size before delegating.